The paged reward info lookup takes a cursor argument named as if it were a reward template id. The value actually marks the last reward template history already returned, since the listing pages over histories. The misleading name invites callers and maintainers to pass the wrong kind of id. The parameter should be named for what it is, with paging behaviour and error handling left exactly as they are.

Today getPagedRewardInfoDTO receives customer, page, pageSize and lastRewardTemplateId. It rejects a missing or inactive customer. It throws PAGE_NUMBER_REQUIRED when page is null but a last id is given. It builds a PagedRewardInfoDTO from the total history count, page, pageSize and the last id. It then asks rewardTemplateService.getRewardTemplateHistories for histories after that id, limited by pageSize, and maps each RewardTemplateHistory through getRewardInfoDTO. Everything being paged is a history, so the cursor is almost certainly a history id, not a template id. The current name suggests otherwise.

I keep this to a rename of the parameter inside this method, to lastRewardTemplateHistoryId, and carry the new name through the null check, the DTO constructor call and the history query. I don't introduce a new type or change the signature shape. Parameter names don't affect Java callers, so nothing that calls this method needs to change. The interface method and the PagedRewardInfoDTO constructor probably still use the old wording, and they still need a look so the naming stays consistent. The existing comments already talk about "the last id", so they stay accurate.

The behaviour is unchanged. A null page with a non-null cursor still throws. A page without a cursor still starts from the first item. The page number is still only echoed in the result and never passed to the query, which still gets null in that slot. A test should pin down that the cursor value reaches both the DTO and getRewardTemplateHistories unchanged, and that the PAGE_NUMBER_REQUIRED case still fires.